The shared encryption settings used by the HTTP wrapper carry one-letter names, so it is hard to tell which value is which when reading the request and response paths. They should have descriptive names, with no change in how requests and responses behave.

Right now HttpWrapper passes NetSec.a and NetSec.b to NetSec.decryptNetAES256CBC when handling a response whose text length is a multiple of 4. It passes the same pair to NetSec.encryptNetAES256CBC when encrypting the query string built by HttpClient.buildQuery. Nothing in these names says that the first argument is the key and the second is the IV, so a reader can easily swap them. I am renaming the fields in NetSec to key and iv and updating both call sites here. Argument order and values stay the same, and so do the length check, the try/catch with printStackTrace, and the null fallback.

It is a pure rename, so NetSec's own declarations have to change as well. Every other reference to a or b across the project probably needs updating too, and I still need to search for them, because a leftover reference will fail to compile. A round-trip test should pin this down: encrypting a query and then decrypting it through the wrapper must give back the original text, exactly as it does before the rename.